ValidationUtil carries a set of alias methods that only forward to its real checks, such as isValidPhone, isMobileNumber, isValidIntent and isValidJson. Callers use different names for the same validation, which makes them hard to follow. The aliases should go, and every caller should use the canonical names.

Today ValidationUtil ends with a block of one-line forwarders. isValidPhone, isMobileNumber and isValid(String) all return isPhoneNumber. isValidIntent returns isNotNull. isValidJson and isValid(JSONObject) return isNotEmpty. timestamp, decodeBitmap, getDrawableId, isEmptyList and isEqual wrap getTimestamp, decodeSampledBitmap, getDrawableResId, isEmpty and compareStrings. Because each alias only delegates, moving callers to the target is a pure rename and behaviour does not change.

In this activity, the phone format check before sending a code becomes isPhoneNumber, and the intent check in applyOrientation becomes isNotNull. The same swap has to happen in the login, rebind, update-guest and forget-password activities, in AccountManager.isSessionValid, in the voucher timestamp, and in PayOrderResponse. Other callers probably exist and still need a search before the block is deleted, or the build breaks. A successful compile is the main test. Existing phone-format cases should also give the same results as before.